In ReverseScaleDictionary, the loop that builds scales for a root names its RootedScale local `scaleNotes1`, right beside a HashSet named `scaleNotes`. This makes the code hard to read and easy to mix up. The variable should get a clear name, with no change in behaviour.

For each Scale in `scales`, the loop builds a RootedScale from `root` and the source scale. It collects the pitch class values of that scale's notes into a HashSet of Integers called `scaleNotes`. It then stores the set in `notesByScale` and the RootedScale in `scalesByName`, both keyed by the source scale's name. The RootedScale is called `scaleNotes1`. That name suggests a second set of notes, not a scale object, so a reader can easily confuse it with `scaleNotes` when checking which map gets which value.

I'll rename it to `rootedScale` at its declaration, in the for-each over `getNotes()`, and in the `scalesByName.put` call. The variable is local to the loop body, so nothing outside it needs to change. It is a pure rename, with the same objects going into the same maps. Any existing tests on the reverse lookup should pass as they are, and no new test is needed.